The SDK's shared view models can be reached through many names for the same objects: top-level accessors such as appViewModel, sharedViewModel, elriVikInstance, elriVikEvents() and getAppViewModel(), plus alias properties such as oSubscribeStateChanged, commoditySubscribeStatus and skinColor. This makes it hard to tell which stream a screen writes or observes. Every caller should use one canonical path, through ELRIVIK and each stream's real name.

Right now the commodity detail page broadcasts a subscribe change through elriVikInstance.oSubscribeStateChanged. That is only a getter over ELRIVIK.appViewModelInstance.subscribeStateEvent, cast to MutableLiveData. The page sets the list-position flag through eventViewModelInstance.commoditySubscribeStatus, which is itself a getter over commodityEvent. Both names point at the same objects that other code reaches under different names, such as subscribeFlags() in the calendar adapter and getAppViewModel() in SubscribeView. Readers cannot easily see that these are one stream.

I am removing the aliases rather than standardising on one of them, so that only ELRIVIK.appViewModelInstance and ELRIVIK.eventViewModelInstance with the real field names remain. The values written stay exactly as they were: the same SubscribeStateChanged and FlagHolder(position, 0, subscribed). In this file that means dropping the elriVikInstance import and keeping the ELRIVIK one. Every other user of the aliases has to move as well. That includes SubscribeView, the calendar fragment and adapter, and the tests. Note that the nullable getAppViewModel() wrapper also goes away. Tests should keep asserting that after subscribing, commodityEvent is enabled and subscribeStateEvent holds SubscribeStateChanged("c1002", 5002, 1).